The conformance-test and EUM services now expose their state differently, so call sites still using the old accessor forms no longer match. The max-hold guide's "don't show again" checkbox must keep setting the flag on whichever services are active, with the same behaviour as before.

When the "don't show again" checkbox changes, its listener checks each service in turn. For each one that is active, it stores the checked state as that service's max-hold-guide-disabled flag. Today it reaches ConformanceTestService and EumService through explicit setter calls, and it reads EumService.isActive() as a function. Those services have been reshaped. EumService now exposes isActive as a property. Both services expose the guide flag as a mutable isMaxHoldGuideDisable property. So the old calls have to become property access and assignment.

Private5gService has not changed, so its isActive() and setMaxHoldGuideDisable calls stay as they are. Converting it too would break the build. The logic stays the same: each active service gets the flag independently, and inactive ones are skipped. The other callers of these services need updates too, some of them from property access to method calls, one by one. A test should check that the project compiles and that toggling the box sets the flag only on the services that are active.